Under Robolectric, the content providers that the app's manifest declares are never created. On a phone, the system creates them before the application starts, and code that relies on them (a provider that initializes things at startup, or lookups by authority) works. In the test/start harness it does not. The harness app should create every manifest provider before App.onCreate runs, as a real device would.

TestApp.onCreate currently grants the manifest's normal permissions, calls newProcess(), then runs super.onCreate() and binds the update services. Nothing in it creates the providers listed in the manifest, so any provider the app or a library expects to exist at start is missing. Robolectric does not do this on its own, which is why the harness has to stand in for the phone here, as it already does for permissions and services.

My plan is to read the package's providers with getPackageInfo(..., GET_PROVIDERS) and call Robolectric.setupContentProvider for each one, using the class loaded by name and the declared authority. This has to happen before super.onCreate(), because that is the order on a device. I will put it after newProcess(), probably so the providers are created fresh in the new process. I read the list from the manifest instead of hard-coding the providers, in the same way the permissions are read, so that new ones are picked up automatically. An empty or null providers list should simply do nothing. Each setupContentProvider call needs an unchecked cast to Class<out ContentProvider>, plus the ContentProvider import. The KDoc should also say that providers are created. A test should check that a declared authority resolves through the content resolver once the app has started.